Response bodies get their "[]" and "{}" turned into null by plain text replacement before decoding. That also rewrites string values that happen to contain those characters, such as product names or messages, so users see corrupted text. Empty lists and objects outside strings should still become null, but text inside strings must reach the app unchanged.

Right now searchProductsFlow calls it.replace("[]", "null") and then it.replace("{}", "null") on the raw body. Each runs only when contains finds the token. The comments admit this hits string values too. A name like "Box []" decodes as "Box null". The same pattern is repeated across many call sites: member push, version check, comment delete, coupons, recommend code and others. I want one helper, replaceEmptyOutsideStrings(text, token), that walks the text and tracks whether it is inside a JSON string. The scan has to respect backslash escapes, so that an escaped quote does not end the string. It replaces the token only outside strings. A stricter JSON parser or a custom serializer would change the decoding contract, and the DTOs probably rely on nulls today.

I keep the two passes and their order, the "[]" pass then the "{}" pass, and the contains guards with their debug logs. Every call site has to switch to the helper, and their comments need updating. Tests should pin down a few cases. {"a":[],"b":{}} still becomes {"a":null,"b":null}. A string holding "[]" or "{}" stays as it is, including one that follows an escaped quote. Whitespace such as "[ ]" is not touched, since only the exact token is matched.